The sample card's semantics block currently sets nothing: it holds the card's labelled sample and kind, then returns a constant without tagging the card. The card should carry its sample's key in its semantics, so anything inspecting the card can tell which sample it shows.

Right now SampleClick keeps the Labelled and the kind byte as fields, and its i method ignores the receiver and returns cj4.a. So the block that ScreenSections.showSampleCard builds for both the compact card (kind 0) and the full card (kind 1) has no effect. The class comment even admits it sets no properties. Meanwhile SettingsAction already exists and does the real work of tagging a receiver with its sample's key.

I don't want to copy that tagging logic into SampleClick. Instead, SampleClick builds a SettingsAction from the same labelled and kind in its constructor and hands i's receiver to action.apply. The separate labelled and kind fields go away. That keeps the constructor signature unchanged, so showSampleCard's call sites probably stay as they are. I still need to check that apply's return value is what pl1.i callers expect, where they used cj4.a before. A test should confirm that both kinds put the sample's key on the receiver.